When a test on the main screen finishes, that screen should end the way it does when a user leaves it: paused, stopped and destroyed, with its fragments, view models and their work going too. Today a save can still be running afterwards and show its error dialog in the next test. The teardown needs to be dependable so tests stay independent.

At the moment the main-screen helper ends its activity with ActivityController.of(main).pause().stop().destroy(). That wraps an activity it never drove in a fresh controller. The controller that actually ran setup() is thrown away inside launch, which returns only .get(). I suspect this is why the teardown does not reliably take the fragments and their view models down, so a running save later shows its dialog in another test. The simplest cure is to keep the controller that built the activity and end through that one. Rebuilding a controller at the call site would keep the same problem.

In Screens I will remember the controller from each launch, so it holds the last activity launched. That is probably the one follow returns. A new end() pauses, stops and destroys it, and does nothing if nothing was launched. onMainScreen then keeps its Screens instance and calls end() in its finally block, and it drops the ActivityController import. HandDrawingTest has its own ActivityController.of teardown on the main activity, and that also needs a look. Clearing its viewModelStore looks like the direct equivalent there. A test should check that after the helper returns, no save from the block surfaces a dialog in the following test.